Several job test classes each define their own private subclass of the GUI extractor to record what a HUD pass or a screen frame draws. The copies have drifted apart: one keeps every text in a list, another keeps only the first position of each text in a map, and both throw away fill positions and pipelines. Fixing or extending one of them means doing the same work in every class. I want one recorder that all the job tests share. It should capture texts with their colours and post-pose positions, fills, and items, so the tests can check what was drawn without duplicating this code.

In the world test today there is a private nested class, Drawn, that extends GuiGraphicsExtractor. It overrides text, rebuilds each FormattedCharSequence into a String and appends it to a list. It overrides fill and puts each fill's colour into a HashSet. A static hud factory runs mc.gui.extractRenderState over one instance. The map test builds a Drawn by hand and calls extractRenderStateWithTooltipAndSubtitles on the open screen itself. The server test has its own Hud class that does nearly the same job. It runs the HUD pass inside its constructor, keeps a map from each string to its first transformed position, and keeps the fill colours in a list. The third test file imports the same extractor, Font, GuiRenderState and FormattedCharSequence types, so it probably holds yet another copy.

The need is duplication, plus what the copies lose. None of them records where a fill sits or which pipeline drew it. The world version also drops text positions. The server version drops repeated texts and throws away colour, which means a text with alpha 0, which the game skips, still looks present. The right fix is to lift the recorder into one package-private top-level class in the same test package. Then every job test can use it, and I avoid a fourth variant. I'll keep the name Drawn and its hud factory so the call sites barely move. I'll add a screen(mc, x, y) factory to replace the hand-built frame in the map test. Its mouse position is passed both to the constructor and to the extract call.

For storage I'll keep small records instead of bare strings or colours. A text keeps its string, its position after pose().transformPosition, and its colour, and it can say whether its alpha is nonzero. A fill keeps its pipeline, its transformed and rounded corners, and its colour, and it can say whether it came from the plain GUI pipeline. I'll also override item so item icons get recorded with their positions. The lists stay ordered, and duplicates are kept. That matters because the old server map used putIfAbsent, so anything relying on the first position now needs a helper or a first-match lookup. The server test body past its first assertions still needs a look. Every override must still call super so the render state fills in as before.

Accessors keep the call sites short. strings() returns every text in draw order, alpha 0 included, which matches what the old lists held. There will be a filter for shown texts, and colours() returns fill colours. In the world test I'll swap .texts for .strings() and .fills.contains for .colours().contains. Then I'll drop the nested class and the imports it alone needed: RenderPipeline, Font, GuiGraphicsExtractor, GuiRenderState, FormattedCharSequence and HashSet. Set, ArrayList and HashMap stay, since other code in that file may still use them. That needs checking before I remove them.

One edge case is the map check. It used Set.contains on a colour, so colours() must answer contains correctly whether it returns a list or a set. Another is rounding. Fill and item corners go through the pose as floats, so I'll round them to whole GUI pixels, while text positions stay as floats, the way the server test read them.

For tests, the existing assertions should pass unchanged in meaning. "Home  10 m" is in the HUD texts. The far-waypoint filter keeps "Far  1…" and hides Nether and Off. The holo split has "Home" and "11 m" apart, not joined. The map frame contains the stone colour. Together they pin down that the shared recorder sees everything the private copies saw.